When the featured feed comes back malformed, the featured screen quietly shows partial or empty lists and the user gets no error. A parse failure should be reported to the user, as other download screens do, and a broken result should never be cached.

Today postProcessDownload assigns fresh ArrayLists to comics and boxes and then parses the result. If parsing throws, the catch only logs the raw result and prints the stack trace. The lists keep whatever was parsed before the failure, possibly nothing, and the downstream code sees ordinary lists. The comment says such lists are not cached, but nothing marks the failure to the user. From the new comment, onFinishDownload probably already treats null lists as an error, so null is the signal I use.

The smallest fix is to set comics and boxes to null in the catch block. I prefer this to adding a separate failure flag, because the null check seems to be the path that reports errors. I still need to confirm that onFinishDownload and the caching step check for null before using the lists. The restore screen gets the same treatment. A test should feed a malformed result and check that both lists are null, the error is shown, and nothing is cached. A good result should still fill both lists.